The theater detail screen crashes if the content request comes back with an empty list, because it assumes at least one item. Dialing the theater's phone number can also build a malformed tel link. An empty result should just leave the page without content, and dialing should hand the number to the dialer intact.

In the observer on viewModel.dataLiveData, a non-null response is cast to List<TheaterContent> and read at index 0. An empty list therefore throws IndexOutOfBoundsException and takes down the fragment. The comment above it even says the list must hold at least one item, but nothing guarantees that. I'll take the first item with firstOrNull() and leave the also block early when there isn't one. That way an empty list fills in nothing, and the null case still goes to the connection dialog as before. I'll also update the comment to say this.

The dial intent is built by concatenating the number into "tel:$phoneString" and passing that to Uri.parse. If the number contains characters like '#', or other characters that have meaning in a URI, they are read as URI syntax instead of as part of the number. Uri.fromParts("tel", phoneString, null) encodes the number as the scheme-specific part, so the dialer gets it whole. The surrounding try/catch stays. A test should cover an empty list not crashing, plus a number containing '#' reaching the dialer unchanged.